The app-list code still calls its lists "appMasters" and "lstAppMasters", and calls the parsed "data" array "response1", even though the element type is AppList. The names should match what the values actually are, so that readers aren't misled about the data these callbacks and the parser handle.

In SkipActivity, OnAppListReceived takes an ArrayList<AppList> named appMasters. It stores it in Utils.exitAppList or Utils.splashAppList depending on isExit, and falls back to a new empty list when it is null. SplashActivity and ExitActivity have the same callback with the same stale parameter name. The parser builds lstAppMasters and passes a JSONArray called response1. "Master" probably reflects an older type name, and it no longer matches AppList. So I'll rename the parameter to appLists in all three activities, rename lstAppMasters to lstAppLists, and rename response1 to jArray.

This is a pure rename and behaviour stays the same. The null check still picks the fallback, and the isExit branch still chooses between the two lists. Parameter names are not part of the override signature, so AppListListener's declaration does not have to change, though renaming it there too is probably worth a look. A test can pin down that a null argument still yields an empty list, and that a non-null one is stored in the list isExit selects.